The welcome flow's callbacks carry names like WelcomeLambda, invokeCallback, activityAction and activityCallback, and these say nothing about what they do. A reader cannot tell which one opens the home screen, which leaves, and which handles back. The names should describe each action so the code reads clearly without tracing it.

WelcomeScreen wraps onBack in a WelcomeLambda with kind 2 before handing it to BackHandler. WelcomeActivity passes kinds 0 and 1 as the finish and back callbacks. The class switches on kind: case 0 starts MainActivity and finishes, case 1 only finishes, and the default case calls invokeCallback on the held function. None of these names say any of that. I'll rename the class to WelcomeEndActions, since it holds the welcome's ends. activityAction becomes openHome, activityCallback becomes leave, and invokeCallback becomes onBack. I'm keeping the kind-switch shape and only clarifying it, not splitting it into separate classes.

It's a pure rename, so the behaviour and the kind numbers must stay the same. Every call site has to move together: the BackHandler here, the two constructions in WelcomeActivity, and the switch in the Java class, which is where a mismatched target type would surface as a ClassCastException. The other vague names in StartScreen and UITest get the same treatment. A test should check that kind 0 opens home, kind 1 only finishes, and back runs the supplied callback.